When a reader opens a book on a new day, the stored record of today's reading time comes out wrong. Instead of starting fresh with only the time just read, the first save of the day writes an inflated number based on the old start time. The daily reading total should reset each day and count only the time actually spent reading that day.

In BookReadViewModel, when the existing BookTodayReadTimeDBBean was last stored on an earlier day, the "not today" branch sets readTime to currentTimeDay + 24 * 3600 - startReadTime. That value is measured from the old record's start time. For a record started two days ago, it therefore comes out to a day or more of seconds. It is not the seconds of this session. The branch then resets startReadTime to now, updates the dao and assigns dbBean.readTime to recordReadTotalTime. So the bad number spreads into whatever reads that total. The session duration is already worked out as addReadTime, so the fix is for the new day's count to start from just that value. I could try to clamp the old expression or split the session across midnight. But the first save of a new day should simply hold what was read in this session, and addReadTime already says that.

The test should pin down that branch. I clear the dao and insert one row for LoginCache.userId with readTime 600 and a start time two days back. Then I open a book through navigateToReader, wait for chapter 1 to load, and pause the activity, which probably triggers the save. A short test session should leave the stored readTime under 60 seconds. The old formula would give far more than that.